The user-area Robolectric tests each open screens and log in in their own way. Some tap the mine page's entry, grab the next started activity and cast it. Others build the activity from its intent, or click through the login dialog with their own local helpers. `waitFor` calls take only a condition, so when one times out the failure gives no hint of what the test was waiting for. I want every user test, the message-centre test included, to use one shared way of logging in and opening a user-centre entry. I also want every wait to name what it expects, so failures are readable.

The message-centre test helper `messages` starts the home activity and logs in through `UserLoginTest.logIn(home, account, password)`. It then clicks the `user_message` view on the mine page and casts whatever `started(home)` returns to `UserMessageActivity`. The thread test gets the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. Every `waitFor` in the file is a bare lambda: the index loading, the thread reaching two rows, the reply being sent and shown, the message and the conversation being deleted. If any of these never becomes true, the failure says nothing about which step stalled. With several waits in a row, as in the reply and delete sequence, that makes a timeout hard to read.

The VIP and third-party login tests have the same issue in their own forms. `vipPage` builds `UserInformationActivity` by hand from the next started intent. The third-login test keeps its own static `click` helper and a `lastThirdLogin` helper. I am moving all of these onto shared pieces in the base class. That base is being slimmed down to extend an app-wide `AppTestBase`. In this file that means four changes. Login goes through `logIn(UserLoginTest.loginDialog(home), account, password)`. The message centre opens with `open(home, R.id.user_message)`, which probably performs the click and returns the typed activity, so the cast goes away. The application comes from `app()`. And every `waitFor` gains a short description as its first argument. I still need to confirm that `open`, `logIn`, `app()` and the labelled `waitFor` exist with those signatures in the base classes, and that `UserLoginTest.loginDialog` returns the dialog's view.

I could keep `UserLoginTest.logIn(home, ...)` as a thin wrapper. But other tests call `loginDialog` directly so they can press the Sina or QQ buttons. Going through the dialog view everywhere means there is one entry point into login, not two. Passing the label as a separate string, rather than wrapping each condition in a named object, keeps the call sites almost unchanged. The only edit at each site is the extra string.

The labels should describe the awaited state in plain words, not restate the code: "the message index", "the thread", "the reply sent" and "the reply shown". In pairs where one wait checks the server through `texts("1002")` and the next checks the list through `rows(lv, ...)`, the two labels must differ so a timeout points at one of them. For the long-press delete I use "the message deleted" and "the message gone", and for the conversation delete "the conversation deleted" and "the conversation gone". The `RuntimeEnvironment` import becomes unused once `app()` replaces it, so it goes.

The behaviour should stay the same. The message centre still has to be loaded before `messages` returns, because `loaded` still waits for `personal_msg_first` to have a non-empty `who_name`. The thread test still expects two rows before replying and asserts the count drops back to `last` after the delete. The conversation delete still expects two remaining rows and no "厨房小王". If `open` waits or settles differently from the old click plus `started`, `loaded` should still absorb the difference, since it polls.

Verification is running this class with its sibling user tests. Each should pass exactly as before. To check the labels, I can temporarily break one condition and confirm that the timeout message names the step, for example "the reply shown". That is the point of the labelled waits, so it is worth seeing once.